Screens forward their lifecycle to presenters through methods with an unexplained "2" suffix (onViewCreate2, onViewStart2, and so on). The calls should use the plain names (onViewCreate, onViewStart, …) everywhere, so the presenter contract reads clearly and stays consistent across activities and fragments.

Right now ArtistActivitiesFragment, after attachView, calls presenter.onViewCreate2, and its onStart, onResume, onPause, onStop and onDestroyView overrides call the matching "2" methods. The same pattern holds in SearchFilterActivity, MemoActivity, NewsFragment, ArtistFragment, GalleryCategoriesFragment and others. The suffix is unclear and suggests a parallel or transitional API. The goal is one plain set of names, onViewCreate through onViewDestroy, used everywhere. The presenter side has to offer those names, and that still needs a look. A partial switch would leave some callers broken, so every screen moves together. For this fragment the change is only the call names.

The order stays the same: attachView comes before onViewCreate, and the destroy call stays in onDestroyView rather than onDestroy. Where other screens guard the destroy call with a presenter null check, that guard stays. The compiler catches any missed caller, so a sweep for leftover "2" calls across the project is worth doing. A test should pin down that each lifecycle callback reaches the matching presenter method, in order.